The calculator screen builds its own private coroutine scope for work launched from the screen (main-thread work that should stop when the screen leaves). The project already has a shared way to remember such a scope for a composition, so this is a second copy of the same idea. The screen should use the common remembered scope. Behaviour must stay the same: work runs on the main thread and is cancelled when the screen goes away.

Today CalculatorScreen keeps a nested ScreenScope class that implements i4.v_2 and RememberObserver. Its context is a fresh Job plus Dispatchers.getMain().getImmediate(). onRemembered does nothing, and onForgotten cancels the scope through CoroutineScopeKt.cancel. The screen creates it once, using the usual composer.K() check against R.n_2.a, and stores it with composer.h0. This is a hand-written rememberCoroutineScope. Keeping it means a second copy of the cancellation and dispatcher rules that can drift from the shared one. It also pulls in RememberObserver, CoroutineContext, CoroutineScopeKt, Dispatchers and JobKt only for this class.

I plan to fill the slot with R.b_2.i(composer), which I take to be the shared remember-a-scope helper, keep the same cache check, and delete ScreenScope and those imports. Before relying on it I still need to confirm that R.b_2.i returns something that works wherever scope is used as an i4.v_2, that it dispatches on the main thread immediately, and that it cancels when forgotten. If it doesn't, the screen's launched work could keep running after the screen leaves. This sits beside the cleanup that folds the compact and expanded layouts into one function. A test should check two things: the same scope instance survives recomposition, and the scope is cancelled once the screen leaves the composition.